When the server sends the equipment page (item message 109), its first two stat lines carry the local player's current and maximum life and mana. Today the client only stores them for the equipment screen. The player creature in the world keeps stale life and mana, so after drinking a potion the world does not show the refill. Highlights left over from a previous session also linger after entering the world again. The wanted outcome is that the player's life and mana follow that message and that a fresh world starts with no highlights.

In readItemMessage, case 109 reads three stat pairs into GameState: firstStat and firstStatMax, secondStat and secondStatMax, thirdStat and thirdStatMax. It then reads the option names. Nothing copies these values to GameScreen.localPlayer. The Creature that the world draws therefore keeps whatever hp, maxHp, mp and maxMp it had before. The first two pairs are the local player's life and mana, so the simplest source of truth is to mirror them onto the player right after reading them. I would not wait for a separate creature update, because the equipment page is what arrives after an item is used. I also update the comment above the method to say what those lines mean. This assumes localPlayer is set whenever 109 arrives. That probably holds, since it is assigned when the world is entered, but it is worth a check.

Where the world is set up, localPlayer, players and drops are replaced. Highlights from the earlier scene survive that reset. I clear them with a GameScreen.clearHighlights call next to the drops reset, before MessageDialog.popScreen. The comment for event -94 also becomes "entered or left", because that text now covers leaving a dungeon too.

The items test should pin down the potion path. Set player.hp to 1 and use the potion. Wait for the stack to shrink, then wait until player.hp equals player.maxHp, and assert that no dialog is active. The old test expected a server dialog to follow the bag, and it should no longer.